The sticker picker in SelectChartletFragment is cluttered with leftovers that make it hard to read. There are redundant casts on findViewById, a throwaway Object[] built only to pass one log argument, and repeated lookups of the same ImageView. Along with similar cleanups across the editor screens, this code should read idiomatically. Behaviour must stay exactly the same: same grid, same log output, same bitmap binding and click handling.

Today the fragment casts `rootView.findViewById(R.id.iv)` to RecyclerView, although the generic `findViewById` already infers the target type. It also packs `list.size()` into an `Object[] args` only to hand it to `AppLogger.INSTANCE.log`. Inside `bindData` it looks up `R.id.ivItem` three times with a cast each time: once for the null check, once to assign `imageView`, and once more to attach the `StickerClickListener`. I will drop the casts and pass `list.size()` directly as the vararg, which produces the same array under the hood. I will also reuse the `imageView` local for the click listener rather than doing a third lookup.

I keep the null check on a fresh `findViewById` call, not folding it into the local, so the visible structure and the comment about items without `ivItem` stay accurate. The result is the same: when the view is missing, nothing is bound and no listener is set. The bitmap path also stays as it is. A failed asset open or decode still prints the stack trace and sets a null bitmap, and the listener is still attached. A check should confirm that the 4-column grid, the log text, the image binding and the click behaviour for a given `data` name are unchanged. ChartletFragment, CutTrimFragment and VideoReelsActivity get the same kind of cleanup.